On the weight detail screen, some input makes the app crash. If the user enters something that is not a plain number and presses Done, such as a lone "." or "72,5" typed on a keyboard that uses a comma, the app goes down. On devices set to a comma-decimal language, the weight is also pre-filled with a comma, so just pressing Done can crash it. I want bad input to be ignored, with the stored weight and its unit left as they were, and the fields always filled in a form the app can read back.

Right now both the pound and the kilogram listeners react to IME_ACTION_DONE. When the field is not empty, they first write the sync unit with setPrefUserWeightUnitSync and then call Float.parseFloat on the text. Float.parseFloat throws NumberFormatException on anything like ".", "-" or "72,5", and nothing catches it, so the app crashes. The sync unit is also written before the parse runs, so a failed entry has already changed one preference. The second cause is at the end of the fragment. The fields are filled with String.format("%.1f", ...) in the default locale. Under a comma-decimal locale that produces "72,5", which is exactly the text that Float.parseFloat rejects when the user presses Done on an untouched field.

My plan is to parse first, into a local float inside a try block. If it fails I return false before any preference is touched, so the stored weight and its sync unit stay unchanged, just as an empty field already does. After a good parse I keep the existing order, unit first and then weight, so the stored number is still tagged with the unit it was typed in. For display I pass Locale.US to the format calls, so the text always uses a dot. I could parse with a locale-aware NumberFormat instead, but then the display format and the parse format would have to agree for every locale. Fixing both to a dot is simpler and matches what Float.parseFloat expects.

The same problem is probably in the BMI, BMR and height screens, so I'm applying the same guard there. The feet fields still use Integer.parseInt and need a look. Tests should check that invalid text leaves both preferences unchanged without a crash, and that under a comma-decimal default locale the pre-filled text parses back to the same value.